Old-app tests leak preferences between tests. SharedPref holds on to the preferences of whichever test app first asked for it, so later tests, each with an app of its own, read and write the wrong preferences. Every test should start from its own app's preferences.

The reset routine in OldAppTestSupport nulls the String fields of MasterModel, clears "solrivan_prefs" through the current context and resets the change-order flow. But SharedPref keeps a static `instance` that was probably built from the first application context it saw, and it holds on to it for the whole process. Clearing the current context's preferences does nothing to what that cached instance points at. So a token or first name written in one test can turn up in the next, or land in a prefs store the test never inspects. The fix I'm going for is to drop the cached singleton reflectively by setting its private `instance` field to null, so the next getInstance builds from the current app. I'm not adding a reset hook to SharedPref itself, because that would put test-only API into production code.

I'll put this in a public helper that the reset routine calls after clearing prefs. OldAppScreensTest also calls it from a @Before, so each test starts clean even before it touches anything. The field name has to match SharedPref exactly, and that still needs a check. A test should write a value in one test's app and confirm that a fresh app doesn't see it.